The report code refers to a run's step under several different type names (flow step, run step, design step, experiment run, and others), depending on which caller you read. This makes it hard to tell whether they mean the same thing, and keeps the report helpers from having one return type. I want every caller, including the report gadget's disabled-step check, to use one shared run step type, with no change in behaviour.

In ReportGadget there are two loops over the report list that do the same thing. Each one calls ReportUtils.findFlowStep with the report's run and step type, holds the result as a RunFlowStep, and skips the report if the result is null. If the step is not enabled, the report goes into disabledReports. According to the comments, step names are deduplicated in first-seen order. The callers only depend on null-ness and isEnabled(), plus probably a way to get the step name. So the declared type can be the shared step type without any logic change. The cause is purely naming: the same concept is spread across RunFlowStep, FlowStep, ExpRun, DesignStep, RunStep and ExperimentRun. I prefer changing each caller's declared type and import over casting or wrapping at the call site, because casts would hide the mismatch instead of removing it.

Other callers have to move together, among them GenerateReportsDialog, ExpReportTreePanel, ExpRunCommands.resetRun, RunAction, VerifyConfigsCmd and ExportHardwareDialog2. I still need to check that findFlowStep and findRun in ReportUtils declare the unified return type, and that the unified type really offers isEnabled and the other members callers use. A test should pin that reports whose step is missing are skipped and not counted, that disabled ones are collected, and that names stay deduplicated in order.